New Robolectric tests for search, products, favourites and the ingredient flow all need to read which recipe names the recipe grid is showing. Today only the browse-recipes test can do that, through a private helper. The other tests need the same check, and copying it into each one would let the copies drift apart. Every test should read the grid's recipe names the same way.

The browse-recipes test has a private gridNames(). It waits for RecipesGridFragment to be the shown screen, waits until gvRecipes has an adapter, then collects one name per position. The grid can be backed by either of two adapters. For a RecipeGridAdapter it takes getItem(i).getName(), and otherwise it casts to BestRatedGridAdapter and takes getRecipeName(). The new products, favourites and search tests all end on that grid and want exactly this list. Because the helper is private to one test class, they cannot use it.

I'm moving the helper as it is into the abstract AppTestCase as a protected method, next to waitForScreen, which it already depends on. That is the smallest step and keeps the waiting and adapter handling in one place. The alternative is to copy it into each test class or pull it into a separate utility. I'm not doing either, because every test here already extends AppTestCase and uses its waitFor. The base class also needs the Adapter, both adapter classes, RecipesGridFragment, ArrayList and List imports, and the browse test drops its copy and the Adapter, adapter and RecipesGridFragment imports. The fallback cast still assumes only those two adapter types exist. Any other adapter on the grid would fail with a ClassCastException, which in a test shows up clearly enough. The existing browse assertions should pass unchanged, and the new tests check the exact ordered names.